The video clip and crop screen has several reliability bugs. When the clip's playback speed is not 1, the saved trim start and end land at the wrong place in the source video. Re-preparing the preview can crash because the old crop snapshot is freed while the crop view may still draw it. Each frame capture leaves a background thread running. Cancelling the replace-video picker wipes the user's segments and their undo history. Crop changes can crash when the preview media is not yet set. All of these should be fixed so trimming, cropping and replacing behave predictably.

When the preview is prepared, the code fills videoInfo from rangeSeekBar. nStart and nEnd take the selected min and max directly. TStart and TEnd take the same values plus startOffset. The seek bar probably works in playback time, so for a media with a speed other than 1 the source-timeline positions in TStart and TEnd are off by that factor. I want to multiply the selected values by media.getSpeed() before converting to seconds, and leave nStart and nEnd in playback time. I do the multiply before the int cast so a fractional speed does not lose precision twice. Someone still needs to check that every consumer of TStart and TEnd expects source time.

The snapshot lifecycle is fragile in two places. On prepare, clearPreviewImage() runs and then recycleSnapshot() frees the bitmap at once. If the view still holds that bitmap for the next draw, which the clear step probably arranges through a posted update, it can draw a recycled bitmap and crash. I set the field to null now and recycle the old bitmap in a runnable posted to clipImageView. That way it runs after work already queued on the view. The snapshot == null check that follows then always triggers captureFrame(), which matches the intent that every prepare takes a fresh frame. recycleSnapshot() may still be called elsewhere, so its other call sites need a look.

In captureFrame the background work runs through Executors.newFixedThreadPool(1), and the pool is never shut down. Every capture leaves a live worker thread behind. The job is one-shot, so a plain new Thread(...).start() fits better than keeping a shared executor around. A single-thread executor field would also work, but it would need a shutdown hook for the activity's lifecycle, which adds more than it gains here. The worker also writes snapshot from the background thread and then reads it inside runOnUiThread. That is a race with the prepare path, which nulls and recycles the field on the UI thread. I move both the field assignment and setImageBitmap into the UI-thread runnable, and recycle whatever snapshot held before, unless it is the same bitmap. The failure branch still recycles the unused bitmap and leaves snapshot as it was.

In onActivityResult, segments and segmentHistory are cleared before the requestCode == 30 && resultCode == RESULT_OK check. So any returning activity, including a cancelled replace, throws away the user's segments and undo history. Those two clears belong inside the accepted branch, next to the mixFactor reset. The comment has to change to say the clearing now happens only on an accepted result.

Both crop listeners call previewMedia.setClipRectF(finalRect) one line before checking previewMedia != null. That check is pointless, because a null previewMedia throws first. Moving the call inside the guard fixes both places. In the second listener setCropChanged(true) still runs regardless, so the crop-changed flag stays set even when there is no preview media to apply it to.

Tests should cover these cases. At speed 2, TStart and TEnd must equal twice the selected range plus startOffset, while nStart and nEnd stay unscaled. A cancelled result for request 30 must leave segments and segmentHistory unchanged, and an accepted one must clear them. Crop drags with previewMedia null must not throw. Repeated prepares must not hit a recycled-bitmap draw error, and they must not leave extra worker threads behind after each capture completes.